The editor view holder, and nearby editor and programming-fragment code, is cluttered with casts that do nothing. View lookups are cast to the type of the field they are stored in. A log message is cast to Object. The activity getter has an extra pair of parentheses. These casts produce lint and IDE warnings and make the binding code harder to read. The goal is tidier code with the same behaviour and no new warnings.

In `bind`, each `view.findViewById(...)` result is cast to its target type: `CodeEditor` for `inputEditor` and `resultEditor`, `ProgressBar`, and `CalcButton` for the two buttons. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts are redundant. Dropping them relies on that generic signature, so I still need to confirm the project's SDK and support library provide it. `getActivity()` wraps an already-parenthesised cast in another set of parentheses. In `onPostExecute`, the concatenated log message is cast to `Object` before it goes to `DLog.d`.

The `(Object)` cast on the log string is the one place where dropping a cast could change which method gets called. I need to check the `DLog.d` overloads. If it has a `(String, String)` overload and also an `(String, Object)` one, removing the cast may route the call to the String overload. That is almost certainly harmless for a debug message, but I'd like to confirm the two don't format differently. The same pattern appears in the programming fragment's `saveEditors`, so I'll treat it the same way there. I'm keeping the cast in `getActivity()` because `getContext()` returns a `Context`. Only the outer parentheses are noise.

The same kind of cleanup belongs in related files. That includes the fragment's view lookups, and the `(Spannable)` cast on the `Editable` passed to `skipStyling` in the highlighter. `Editable` already extends `Spannable`, so that cast and its import can go. No test is needed beyond a build that compiles without the old warnings. The editor should still bind, run and log as before.